The helper in GamePackages that decides whether an activity answering the discovery intent may receive badges is hard to read and easy to misuse. Its parameters and comments talk about version codes, pinned signers and server allow/block lists, but callers actually pass intent-resolution data. It also compares against a raw hex threshold. The parameter names and comments should describe the real inputs, the threshold should read as the platform's own match constant, and behaviour should stay the same.

Today `isSupportedBuild` takes a package name, `versionCode`, `installed`, `enabled`, `signerPinned`, `serverBlocked` and `serverAllowed`. It returns false for a null or empty name or when any of the three flags is false. A blocked result beats an allowed one. Otherwise it returns whether `versionCode & 0x0FFF0000` is at least `0x00580000`. Those two numbers are exactly `IntentFilter.MATCH_CATEGORY_MASK` and `IntentFilter.MATCH_CATEGORY_SCHEME_SPECIFIC_PART`, so the "version code" is really a resolved activity's `match` value. The other flags map onto exported, enabled, application-enabled, permission-required and known-package. The names hide this. `TargetManager` has the same `0x580000` literal for its origin check, and that comment already explains the mask in terms of category quality.

I am renaming the parameters in place and keeping their order and the order of the checks, rather than adding a second helper. That way each argument keeps its position and the logic is untouched. I still need to look at every caller, because one that was written against the old names could be passing values in an order that only made sense for those names. I am also switching both comparisons to the `IntentFilter` constants and rewriting the comments and Javadoc to match.

Tests should pin several things. A false exported, enabled or application-enabled flag wins over `knownPackage`. `permissionRequired` wins over `knownPackage`. A `match` exactly at the scheme-specific-part threshold passes, and one just below fails. Bits outside the category mask do not change the result, and a null or empty package name is rejected.